Pull-to-refresh on the search screen sometimes does not reload from the top. It can run while an endless-scroll page load is still in progress, so the list ends up with mixed or wrong results. Refreshing should always fetch the first page cleanly, without racing other loads.

Right now the pull-to-refresh background task sets searchAdapter.fromPull to true and then calls cacheInBackground. That method decides whether it is loading the first page only by checking searchManager.page == 0, and only then fetches people near me. The pull path never resets the page. So after some scrolling, a refresh probably asks for a later page instead of the first. The adapter's own endless loading can also call cacheInBackground on another thread at the same moment. The fromPull flag and the page could then be changed between threads, so the two loads mix.

I'll make cacheInBackground synchronized on the adapter. In the pull task I'll set fromPull, call searchManager.setPage(0) and run the load, all inside a synchronized block on the same adapter. The reset and the fetch then happen as one step that no concurrent page load can interleave. Java locks are reentrant, so the nested call into cacheInBackground is fine. I still need to check that setPage(0) is the right way to reset the page, and that other writers of the page or fromPull respect the lock. A test should run a pull while a scroll load is in flight. It should check that the first page, including people near me, is loaded and that the list scrolls to the top.